The test javadocs across the suite begin with labels such as "J12:", "J15:" or "J2:". These are references to a numbered list that nobody reading the tests has at hand. In MeTest they appear on profile, defaultHead, changeAvatar, callRecordPages, callStatusIcons, privacyPage, writeOff and logout, and the other test classes use them the same way. The labels do not help a reader, and they will go stale as tests move or the numbering changes. Each test description should say only what it checks, in plain words, so it reads on its own without any outside index.

Every test method in MeTest has a one-line javadoc. Each one starts with a label of the form "J" plus a number, then a colon, then the behaviour being checked. profile and defaultHead share J12, changeAvatar has J13, both call-record tests share J15, privacyPage has J16, writeOff has J17 and logout has J18. The other suites follow the same pattern: StartLoginTest uses J1 and J2, PasswordTest J3 and J14, MainTest J4 to J7, and SignInTest J9 to J11. The numbers point into some outside journey list. Because several tests share one number, the label does not even identify a single test. The prose after the colon already carries the meaning.

I could keep the numbers and add a comment explaining them, or move them into a JUnit annotation or category. Either way the tests would stay tied to a list that lives outside the code and that someone would have to keep in sync. The tests are already grouped by screen through their class names, and each method name says what it covers. So I am dropping the prefix and keeping each sentence exactly as written, with only its first letter capitalised now that it starts the comment. That keeps the content the same and leaves no dangling reference.

Some details need care. The sentences that begin with a Chinese term, such as the one in StartLoginTest starting with 记住密码, have no case to change and stay as they are. The sentences that begin with "the" become "The". Descriptions like callRecordPages mention paging by 10 and by 20 and the server total, and those words must stay untouched, because the comments should still describe the assertions they sit above. I also need to go through the remaining test files I am not editing here and strip any J labels left in them, so that none survive anywhere in the suite.

This change touches only comments, so no test behaviour changes and no new test is needed. The check is that every suite still compiles and passes as before. A search of the test sources for a "J" followed by digits and a colon at the start of a javadoc should then find nothing.